The tutorial screen is hard to follow because several names say the wrong thing. The values picked per step for the guide arrow, and the two values for the side hint arrows, are drawRegion transforms, yet they are named "types" and "frames". The flag that keeps the loss panel to one showing says "retry", but that panel is the warning. The head-position locals and the command handler's parameter have misleading names too. I want these names to say what the values are, so later edits to the arrow logic and the stage flow are less error-prone. Behaviour must not change.

The tutorial keeps two parallel arrays, stepKeys and stepTypes. The doc comment already says stepTypes[i] is the drawRegion transform for that step's arrow, and the render code passes stepTypes[stepIndex] straight into g.drawRegion as the transform argument. It also uses the same value to choose the offset beside the target tile: 17 px right for 3, 17 px up for 5, 14 px down for 6, and 17 px left otherwise. "Types" hides all of that. hintFrames is worse, because it suggests animation frames, but its entries (3, 0, 6, 5) are fed to drawRegion in the same transform slot. I am renaming both to stepTransforms and hintTransforms, and updating the parallel-array comment so it still names the right field.

The retryShown flag guards setStage((byte) 4) when the segment count drops below lastLength. The nearby comment already calls what it opens the warning panel, and it notes the flag is never reset. I am renaming it warningShown and changing the comment's wording to match. The one-time behaviour itself stays as it is. In the guide setup, the local named position is the snake head, and left and up are tile column and row indices from getCenterX()/tileWidth and getCenterY()/tileHeight, not directions. I am calling them head, col and row, which also makes the (col±1) and (row±1) hint target math read as neighbour cells. In onCommand, the second parameter is the id being switched on, so "state" clashes with the sprite state field used just above. The name commandId fits, and since Java ignores parameter names for overriding, the override of the interface method still holds.

I am keeping this to renames rather than also reworking the structure, for example merging stepKeys and stepTransforms into one array of step records. That would remove the "must stay parallel" hazard, but it is a behavioural refactor with its own risks. This task is about making the names tell the truth.

One edit is not a pure rename. snake.update((Snake)null) becomes snake.update(null). That is only equivalent if update has no other overload whose parameter type could also take null. Otherwise the call becomes ambiguous and fails to compile, or picks a different method. I still need to check the update signatures on the snake's class before dropping the cast. I also need to confirm that none of the renamed fields are reached from outside this class, through reflection or subclasses, though they are all private, so that is probably fine.

Other classes are getting the same treatment: a boss sprite's always-zero anchor field, its constructor's byte-array parameter, and a sand trap's tile coordinate locals. Those are separate edits. Nothing in this class depends on them.

For verification, the screen should behave identically. Each step's arrow should still point with the same transform and offset. The side hint arrows should appear at the same cells for head states 0–3 and keep the previous targets for any other state. The warning panel should open only on the first length loss. Command id 0 should still reactivate the guide. A quick run through all five tutorial steps, plus one deliberate loss, should cover it, along with a clean compile to confirm the update(null) call resolves to the same method.